Request handling in the activities is inconsistent. CouponActivity builds its boolean verification call with ContextApiRequest and registers requests in a `subscriptions` container. Other screens use a different request wrapper and a different container. I want CouponActivity aligned with the unified request wrapper and the base activity's single disposable container, so every in-flight request is tracked and cleaned up in one place.

CouponActivity issues two calls. fetchCouponDetail wraps its subscriber in a plain ApiRequest. verifyBoolean wraps its subscriber in a ContextApiRequest<Boolean> that takes the activity as context. Both requests are added to `subscriptions`. The project is converging on ApiRequest2 as the context-aware request type and on `compositeDisposable` as the base activity's container. Several sibling screens already use these, so CouponActivity is one of the stragglers.

The fix is mechanical. Import ApiRequest2 instead of ContextApiRequest. Construct the verify request as ApiRequest2<Boolean> with the same (this, apiSubscriber) arguments. Add both requests to `compositeDisposable.add`. The plain ApiRequest for the detail call stays as it is. I probably need to check that BaseLoadingActivity exposes `compositeDisposable` with an `add` method accepting these request types, because some callers use `.a(...)` instead. Worth testing: leaving the screen mid-request disposes both calls, and the verify call still reports errors through the subscriber.